Colour lookups across the UI go through the project's own app.configuration.ColorResources helper instead of the standard AndroidX call. We want every caller, BrandingColors included, to resolve colour resources the standard way. This removes a redundant in-house wrapper and keeps colour handling consistent.

BrandingColors resolves colours through ColorResources.getColor(context, id) in two places. One is the default branding background, R.color.branding_blue. The other is the border paint in its inner drawable, R.color.default_divider_color. The same helper shows up in many other views, dialogs and adapters with the identical (context, resId) signature. It probably does nothing beyond what ContextCompat.getColor already does, which is to resolve a colour against the context's theme across API levels. I'm swapping each call for ContextCompat.getColor and replacing the import, rather than keeping the wrapper and changing it internally, so callers depend on the library directly.

Before I rely on that, I still need to check ColorResources for any extra behaviour, such as theme overrides or a fallback. If it has any, this swap would change the rendered colours. Every other caller needs the same edit before the helper can go. Some callers pass getContext() or getActivity(), which may be null. The new call should behave the same there, but it's worth confirming. A test should confirm that the branding background and border paint still resolve to the same colour values as before.